The personal-profile "more" dialog (report and block entries) still depends on the old user-relation block API, the old user check helper and an unclearly named click-session type, `i0.b.b`. The rest of the profile code is moving to the shared social API, a shared user utility in the common kit and the `ClickAction` click type. This dialog has to follow so the module builds against one set of dependencies. Its behaviour must not change: report and block stay hidden on your own profile, and the dialog dismisses itself when the login check fails.

Right now `PersonalMoreDialog` gets its block service through `ServiceLazy(component, component.handler, BlockApi::class.java)`. It decides whether to hide `llReport` and `llBlacklist` with `UserChecks.isSelf(user)`. It overrides `checkLoggedIn` and `checkStatus` with a session parameter typed `i0.b.b?`. The neighbouring profile page and the notice adapter are switching to `SocialApi`, `UserUtils` and `ClickAction`. So this dialog is probably one of the last places tied to the old packages. Its overrides will stop matching once the base class takes `ClickAction?`.

I'm swapping the types in place and leaving the logic alone. `checkLoggedIn` still calls super with null and dismisses on false. `checkStatus` still requires a non-empty `user?.id`. The own-profile check moves to `UserUtils.isSelf`. That returns false for a null user or when nobody is signed in, and otherwise compares ids with the account user. Whether `UserChecks.isSelf` treated the signed-out case the same way still needs a look. If it didn't, a signed-out viewer now sees the report and block rows. Tapping them then goes through `checkLoggedIn`, which dismisses the dialog. For the block service I'm using the `ServiceLazy(SocialApi::class.java, component)` form. That constructor, and whether `SocialApi` offers the same block calls this dialog makes further down, still have to be checked. Any other caller of `BlockApi` or `UserChecks` needs the same move.

A test should pin down four things. Opening the dialog with the signed-in user's own entity hides both rows. Opening it with another user shows them. A null or blank-id entity makes `checkStatus` false. A failed login check dismisses the dialog.